An FCM push that carries only a data payload (for example a gold-rate update with a "rate" key) should not produce a visible notification. Right now nothing checks this, and the service may surface such messages as notifications. That would bother users with empty or irrelevant alerts.

MyFirebasemessagingService handles incoming messages in onMessageReceived. The existing tests in this class cover notification messages and token refresh, where onNewToken stores the token behind getToken_2. Nothing covers a message that has data but no notification block. I need to confirm how onMessageReceived treats such a message. It probably builds a notification from getNotification() without first checking that it is non-null, or it falls back to posting something generic. Whatever the data is used for, such as refreshing the rate, that should happen silently.

The test builds the service through Robolectric and feeds it a RemoteMessage made with RemoteMessage.Builder that holds only addData("rate", "6120"). It then asserts that the shadow NotificationManager holds no notifications. Checking the manager directly is more robust than checking an internal flag. The message must not crash when getNotification() returns null, and any handling of the data has to stay silent. If the service currently posts something, I will fix it so it skips building a notification when there is no notification payload.